In the coupon management screen, deleting every invalid coupon updates the tab count to "無效券 (0)" and shows the empty layout. The deleted rows stay visible in the list, though, and the transfer/delete button stays enabled with nothing left to act on. After a full delete, the list should be empty and the button disabled.

After a delete succeeds, the callback calls updateData(), which refreshes the tab counts. When the current tab's list (mManageUsefulData on TABLE_PAGE_1, mManageExpireData on TABLE_PAGE_2) is empty, updateData makes noDataLayout visible and returns early. That early return skips the adapter refresh, so mItemMyCouponManageAdapter still holds the old rows and the recycler keeps drawing them. The selection state is also left alone. Nothing re-evaluates the select button or whether the transfer button should stay enabled, so it still reflects the coupons that were selected before the delete.

I'll fix the empty branches in place. Before returning, each one hands its now-empty list to the adapter with setListData and calls notifyDataSetChanged, guarded by a null check in case the adapter isn't created yet. Moving the return lower would probably change the non-empty path, so I'd rather not. In the delete callback, after updateData(), I'll call checkSelectButtonStatus() and checkTransferBtnEnable() so the controls match the data. The test should delete all invalid coupons and then assert zero rows in point_my_coupon_manage_recycle and a disabled point_my_coupon_manage_transfer_btn.